EventLoop's limitedParallelism accepts any value, including zero or negative ones, because its check is hard-wired to a constant that always passes. Callers who pass an invalid parallelism level get no error. They should get a clear failure that names the bad value. A valid level should still return the same dispatcher.

Right now limitedParallelism in EventLoop calls require(1 > 0). That is always true, so parallelism is never looked at, and the method just returns this. A nearby comment says a fixed level of one is checked whatever was requested. Returning this is still right, because the loop is single-threaded and any positive level is already met. The check itself is broken, though: zero or a negative number passes silently. I'll validate with require(parallelism >= 1) and give a message that includes the value, so the failure is easy to read. I won't clamp or ignore bad input, since that hides caller mistakes.

While I'm in the file, I'll turn processNextTask into a block body. Its behaviour stays the same: it still returns false when taskQueue is null or empty. I'll also add a file-level suppression for invisible member and reference access. The file probably relies on internal coroutine APIs, and that needs a check. Tests should show that 0 and a negative value throw IllegalArgumentException with the value in the message, and that 1 and larger values return the same instance.